The blocking first-value subscription blocks in DataPlanInfoProvider2 still route through the old reactive plugin entry points. They read the subscribe hook from one place, call a separate fatal-error checker, and report errors through a third. Other classes are being moved onto the consolidated error-reporting facility at the same time, and this class needs to follow, so every subscribe site reports non-fatal failures through one shared reporter. The observable behaviour has to stay exactly as it is: null-pointer exceptions pass through untouched, and other failures are still wrapped in the reactive-streams-compliant NullPointerException.

In DataPlanInfoProvider2, every place that synchronously pulls the first config value has the same inline block. It takes the default MediaConfig and creates a FirstValueObserver. It reads the subscribe hook from ReactivePlugins.onSubscribeHook and subscribes configStream to the observer. Inside that subscription, a NullPointerException is rethrown as is. Any other Throwable goes to FatalErrors.throwIfFatal, is reported with ReactivePlugins.reportError, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original set as its cause. I count four copies in this file, at different nesting depths.

What's needed is to move these sites onto the shared error reporter, ErrorReporter6, and the Exceptions helper. PlanCheckTask, FallbackFutureCombiner, PlayerOverlayLayerAdapter, DataPlanInfoProvider and TransportSelector are all getting the same treatment. If this file keeps the old calls, error reporting stays split across two mechanisms. It also probably depends on types the rest of the work is moving away from. At each site I swap the three references: the hook field becomes ErrorReporter6.onSubscribeHook, the fatal check becomes Exceptions.throwIfFatal, and reporting becomes ErrorReporter6.onError.

The duplication invites pulling the block into a single helper method, but I'm leaving that alone. The sibling classes are being updated in place with the same inline shape. Keeping this file's four blocks textually parallel to theirs makes the change easy to review, and refactoring can come later. The hook local is assigned and never used here. I keep it, because the other files keep it too. Note that TransportSelector reads ErrorReporter6.subscribeHook rather than onSubscribeHook, so I'll use the onSubscribeHook name that matches the sibling DataPlanInfoProvider. I should confirm that field actually exists on ErrorReporter6 before relying on it.

Ordering inside the catch chain matters. The NullPointerException clause stays first, so genuine null-pointer exceptions are never reported and never double-wrapped. The fatal check still runs before reporting, so a fatal error propagates without being logged as an ordinary failure, assuming Exceptions.throwIfFatal treats the same throwables as fatal that FatalErrors did. That equivalence deserves a look. I'm not changing the wrapper's message text or its initCause linkage. Imports in this file will need updating for the new classes, and the old ones dropped if nothing else uses them.

A test should subscribe to a config stream whose subscription throws a non-fatal runtime exception. It should then assert three things: the caller gets a NullPointerException carrying that exact message, its cause is the original exception, and the error went to ErrorReporter6.onError. A second case should check that a plain NullPointerException thrown during subscribe comes back unchanged and is not reported.